The messenger file-type screen shows tabs for Texts, Web and Archives but none for voice notes, which are probably among the biggest messenger space users. The tabs should cover Images, Videos, Audio, Voice and Documents, in that order, so users can review and clean voice messages separately.

Right now the posted block builds seven tabs from two parallel arrays: typeFlags holds IMAGE, VIDEO, AUDIO, DOCUMENT, TEXT, WEB and ARCHIVE, and titles holds the matching names. The extension table's own comment lists only five types: 2 image, 4 video, 16 voice, 8 audio and 32 document. So Texts, Web and Archives probably never fill, and voice, which has its own value, has no tab. I will swap both arrays to the five types in the order Images, Videos, Audio, Voice, Documents and keep them parallel. fragments and checked are already sized from typeFlags.length, so they follow the new count without further edits.

The other code still needs a look. The media screen's runnable should list the same types in the same order, and the extension-to-type constants should carry the voice value. The menu handlers rely on selectedIndex staying -1 until this block runs, and that guard stays. Anything that hard-codes a tab index, such as one that used to point at Texts, needs checking. A test should pin down five tabs in this order. It should also check that a voice note lands under Voice and not under Audio.